When a calendar source produces a parser error at a line number that contains a zero, such as line 10, 20 or 105, the loader misclassifies it. An HTML page, an e-mail client's decoding message, or an ordinary "expected [begin]" end-of-stream condition then gets treated as a generic parse failure. Users see a misleading error, or a multi-calendar load aborts. Every line number should be recognised the same way, whatever digits it contains.

The loader sorts parser failures by matching the lowercased exception message against regular expressions of the form ".*error at line [1-9]+:expected \[begin\].*". I use this in the multi-calendar loop to decide whether a missing BEGIN just means no further calendar follows. I also use it in the later classification that separates website/HTML content, e-mail client decoding messages and non-iCalendar files. The character class [1-9]+ excludes zero, so "error at line 10" or "error at line 203" never matches. Those cases fall through. In the loop that means the error is rethrown and the whole load aborts. In the classification it means ParsingWebsiteException, EmailClientDecodingException or NoIcalendarFileException is never chosen.

The fix is to widen the class to [0-9]+ in all four patterns, which are the loop check, the HTML check, the e-mail decoding check and the generic fallback. I keep each pattern otherwise identical so branch order and behaviour for line numbers without zeros stay the same. I could use \d+ instead, but [0-9]+ stays closest to the existing style. Line 0 now matches too, which seems harmless. Tests should feed messages with line numbers like 10, 100 and 1 through each branch. For the loop, they should also confirm that an "expected [begin]" error at line 10 ends the load quietly instead of failing. The same pattern may appear elsewhere in the project, and that still needs a look.